On the "my gift packs" screen, copying a claimed pack from its dialog does not put the claimed code on the clipboard, because the list and its dialog are wired with the wrong values. Separately, opening one of my vouchers from "my vouchers" does not reliably reach its detail page, which needs a tag row the voucher item view does not provide. Both flows should work, and tests should guard them so users can copy codes and view voucher details.

Right now MyDorsaniaListFragment builds DorsaniaAdapter2 with getAdapterParams(), though the adapter's constructor takes a PageTrack, so it should get getPageTrack(). The adapter then calls DialogHelper.showDorsaniaDialog with item.id, item.name, item.code, the package name and item.status. That order probably does not match what the dialog expects, so the copy button likely copies something other than the code. I'll pass item.code, item.content, item.name, the package name (still falling back to "") and item.gameId. For vouchers, VoucherDetailFragment wants a tagLayout on GameInfoPanelBinding for when the voucher names its game. I'll add the field and append it as the last constructor argument instead of inserting it, so the existing slot order in VoucherItemBinding2 stays as it is. That class then maps 23 bindings instead of 22, with R.id.tag_layout at slot 22.

In WelfareJobsTest, the copy test fetches the expected code from the service with dorsaniaCodeLing("lb3"). It opens "my_dorsania", clicks the dialog's copy button and checks that the clipboard text equals that code. Afterwards it clears the clipboard and dismisses the latest dialog, because a later launch would otherwise find the code or the open dialog left behind. The voucher test opens "my_voucher", taps the entry showing "有效期至", starts the activity that gets launched and checks that the detail title appears.